The lucky-draw screen ends its pull-to-refresh by calling an opaque single-letter method, h(), on the refresh layout, so its intent is unreadable. Make it use the refresh library's descriptive completion call, consistent with the other list screens, while keeping the refresh indicator stopping on success and on failure.

In initComponent, getLotteryRoundList has a success callback and an error callback, and both call binding.ptrFrameLayout.h(). The comment explains that this runs on both outcomes, but the name says nothing about what it does. Other screens make the same call with the same meaning, and they are moving to refreshComplete(), with autoRefresh() replacing a(). So I want this file to use refreshComplete() too, and I will update the comment to match. I am not adding a wrapper or helper. A direct rename keeps the call sites plain and matches the sibling screens.

Behaviour must stay exactly the same. The indicator stops on the error path and on any response. The round list is still replaced only when the code equals "0000", compared case-insensitively. On any other code, the previous rounds stay. I still need to confirm that the layout class in the project exposes refreshComplete(). A test should cover all three cases: a successful response, a non-"0000" response, and a network error. In each case it should check that the refresh ends. It should also check that roundList changes only on success.